The parameter names in PlayerCriteriaInteraction's constructor and initialize method, and in PlayerCriteria.meetsCriteria, are slangy abbreviations ("playa", "critz"). They read poorly and don't match the field names. Please rename them to plain, descriptive names so the signatures are self-explanatory. Behaviour must not change.

Right now the constructor of PlayerCriteriaInteraction takes `playa` and `critz` and forwards them to `initialize`. `initialize` assigns them to the fields `player` and `criteria` with bare assignments. That only works because the parameter names differ from the field names. The abstract `meetsCriteria` in PlayerCriteria also names its argument `playa`. I want the parameters to be called `player` and `criteria`, matching the fields.

Once the names match, the parameters shadow the fields inside `initialize`. A plain `player = player` would silently assign the parameter to itself and leave the field null. So those two assignments must become `this.player = player` and `this.criteria = criteria`. That follows the pattern `initialize` already uses for `this.actionName`.

I can't simply keep the names different with another prefix or suffix, because that defeats the goal of readable names.

Renaming the abstract parameter doesn't affect subclasses, because Java parameter names aren't part of the signature. Implementations could still be tidied to match, but that needs a look.

A test should construct the interaction and confirm that the stored player and criteria are non-null and are the instances passed in.